In BroaBlock, the shape constant for the large plate is named BIG_PLATE, while its sibling is SMALL_PLATE_SHAPE. BIG_PLATE reads like the boolean property SMALL_PLATE. The naming should be consistent so shapes and properties are clearly distinct, with no change in behaviour.

The block declares two boolean properties, GLASS_PLATE and SMALL_PLATE, and two VoxelShape constants. The small one is SMALL_PLATE_SHAPE, but the large one is just BIG_PLATE. In the shape method the plated branch picks between SMALL_PLATE_SHAPE and BIG_PLATE based on state.m_61143_(SMALL_PLATE). That makes a shape look like a property and breaks the pattern the other constant sets. I want to rename the constant to BIG_PLATE_SHAPE so both shapes share the _SHAPE suffix. I prefer that over shortening the small one to SMALL_PLATE, because that name is already taken by the property.

This is a pure rename. The constant's bounds (0 to 16 wide, 2 high) and the union with the broa shape via Shapes.m_83148_ stay as they are. The field is private static, so the only reference to update is the ternary in the shape method. The other files that change probably need their own look. No new test is required; compiling and checking that plated blocks still report the same outline is enough.